The terms and conditions screen loads its content into the web view twice. When the text is missing, it shows the snackbar but then still loads an empty page. It should load the HTML once when it exists and only show the snackbar when it doesn't. It must also read the text through the view model's current accessor.

Right now onActivityCreated reads viewModel.termsAndConditions. If the value isn't null or empty, it calls webView.loadData with "text/html" and "UTF-8"; otherwise it shows a long snackbar on the root view. After that if/else, a second loadData call runs unconditionally, using TextUtils.isEmpty to fall back to "". So a valid value gets rendered twice, and a missing one shows the error and also loads a blank document. The trailing block is a leftover that duplicates the guarded branch. Deleting it is cleaner than reshaping the if/else around it, and it lets the TextUtils import go.

I'll read the value through the view model's getter, getTermsAndConditions(), in the same accessor style the sibling fragments use, such as getEmail() and getState(). I still need to check that this getter exists and returns a nullable String, so the isNullOrEmpty check still compiles. A test should pin down two cases: non-empty HTML calls loadData exactly once, and null or empty shows the snackbar without calling loadData at all.